The checkpoint field composable no longer compiles: its attachment thumbnails call the media thumbnail with parameter names it does not have. The field also needs to be usable from other files in the module. Inspection forms should build again and show photo thumbnails correctly.

DynamicField renders a checkpoint field by type, and for attachments it loops over photos and draws a MediaThumb for each one. It passes `selected = openingMediaId == p.id` and `onOpen`, but MediaThumb's signature is (photo, repo, busy, onDelete, onClick). MediaThumb is also being widened from private to internal so this call can reach it across files. The fix is to match its real parameters. The flag that marks the media currently being opened is semantically "busy", and the open action is the thumbnail's onClick. The delete rule stays the same: onDelete is non-null only when the field is editable and MaintRights.deleteInspectionPhoto allows it, and a null onDelete withholds deletion.

I also widen DynamicField from private to internal. The screens that compose it are probably being split across files, as the other internal widenings suggest, and I should check those callers. A test should pin down two things: tapping a thumbnail calls onOpenMedia with that photo, and the delete affordance is absent when readOnly is true or the right is missing.